The phone-binding step of third-party login no longer matches the shared login components it depends on. The resend-code button has changed its countdown listener callbacks and its setters, and the agreement text below the phone field is now produced by a different helper. The screen should build again and keep working as before: a 60-second resend countdown, the voice-code entry hidden or shown according to the resend count after a successful send, and the agreement link still shown. This matters because third-party users cannot bind a phone while this screen is broken.

Right now the screen builds an anonymous RegetCodeButton.CountdownListener that overrides onCountdownStart and onCountdownFinish. It calls setCountdownSeconds(60) on the resend button and, after a successful send, startCountdown() followed by setResendCount(resendCount). Under the phone label it runs new AgreementLinkHelper(this, linkText, providerType). The lifecycle overrides onCreate, onResume and onDestroy are declared protected.

The cause is that the button and the agreement helper have moved on. My reading is that RegetCodeButton's listener now exposes onCountdownElapsed(int) and onCountdownFinished(int). Its duration setter is probably setCountdownDuration, and the count the callbacks hand back is probably stored through setTypeId. I'll match those names rather than add adapter methods or an intermediate listener class on the button. The callbacks still take the same int, so hideVoiceCodeLayout and updateVoiceCodeLayout stay wired exactly as they are. The name setTypeId is unclear for what is plainly a resend count, so I'll keep the existing comment to say what the value means. The order of startCountdown and then the count setter stays as it is. I'd still like to confirm that the first elapsed callback reads the count that has just been set.

For the agreement text I'll switch to AgreementTextHelper from the loginb registerb ui package. That helper takes only the activity and the TextView, so providerType no longer reaches it. The wording may therefore no longer vary by provider. I need to check how providerType was used inside the old helper and whether the third-party flows need anything extra. The other option, keeping the old AgreementLinkHelper alive only for this screen, would leave two helpers behind one link and let them drift apart.

I'll widen onCreate, onResume and onDestroy to public. Java lets an override widen access. This also lines up with the new UnionLogonBindSuccessActivity, which declares public onCreate on the same base class; the base probably declares these as public. Beyond this file, VoiceCallDialog is now a new class whose listener method is onVoiceCall. LoginActivity and Register2Activity are moving to that name, so any place in this activity that implements OnVoiceCallListener needs the same rename, and I still have to check for one. Other callers of the old countdown method names probably need updating too.

A test should pin down several things. The countdown runs for 60 seconds. After a successful send, the elapsed callback hides the voice-code layout and the finish callback calls updateVoiceCodeLayout with the resend count that was set. A failed send goes through handleSendError and starts no countdown. The agreement link renders in linkText, and resuming the screen still disables the Next button.